The installer's Swing code still carries default editor names such as `arg0`, `lblNewLabel`, `panel_1` and `LEFTfiller`, plus a misnamed `cmbxOperationSystem`. These tell a reader nothing about their purpose. Rename them to meaningful, consistent names without changing behaviour.

In PuckInstallerWindow, the Back button's listener takes its event as `arg0`. The label showing "Version " plus the build version is called `lblNewLabel`. Neither name says what the thing is. I'll rename them to `event` and `lblVersion`. Both are locals, so nothing outside this file depends on them.

The same cleanup belongs across the installer panels. That means `panel_1` in InstallingPanel and the upper-case `LEFTfiller`/`BOTTOMfiller` fillers in WelcomePanel and SettingsPanel. It also covers the generic `label` next to the physical-memory spinner, and the operating-system combo box and its label, which read "Operation" where the UI text says "Operating System". The combo box is the one case that isn't purely local. It's a field, and the Fixture and SettingsPanelTest code looks it up reflectively by its string name. Those lookups have to move to `cmbxOperatingSystem` too, or the tests fail at runtime instead of at compile time. After the renames, the existing settings tests should still select indices 1 and 3 and produce the same InstallCriteria, which confirms nothing behavioural moved.